Null-argument checks across the codebase go through a helper named only `h`, with methods `j` and `k`. Calls like `h.j(filter)` don't show what they check. Every such call should read clearly as a not-null precondition, so readers stop guessing and reviews go faster.

In `AudienceFilterMatcher`, both `evaluateStringMatch` and `matchBigDecimal` start with `h.j(filter)`. From how it is used, this throws when the filter is null. The name says nothing, and the same pattern repeats in many other classes. There `h.k` takes an extra message such as "Context cannot be null", and `h.j` is sometimes used for its return value, as in `onFailure(h.j(task.getException()))`. I'll switch to `Preconditions.checkNotNull` with matching overloads: a one-argument form, a two-argument form with a message, and a return of the checked value.

The behavior has to stay identical. The filter check must still run before the `value == null` early return in `evaluateStringMatch`. It must also still run before the `filter.v()` test in `matchBigDecimal`. I'm not adding local wrappers or inlining `Objects.requireNonNull`, because the project already uses one shared Preconditions class. I still need to confirm that `checkNotNull` throws the same exception type that `h.j` throws. A test should check two things: a null filter still throws in both methods, and a null value with a valid filter still returns null.